The token input in the request-approval screen configures itself and drops unwanted tokens through calls with unclear single-letter names such as e, a, b and c. Readers cannot tell which setting or action each call means. These calls should use the token view's descriptive method names so the behaviour is readable and consistent with the other token fields.

In RequestApprovalActivity, onTokenAdded checks each new token against adapter.getAgents(). When the agent is not there, it calls tcvTo.e(agent) to take the token out. Otherwise it notifies the presenter through onApproverChanged. During setup the view gets a tokenizer, the Delete click style, and three flag calls: a(false), b(false) and c(true). The names say nothing about intent, which makes the code easy to misread. The same pattern shows up in FormMultiAutoCompleteFieldView and TicketResponse2Activity, and in TicketResponse2Activity the letters even differ from the ones used here.

I'll switch to the named methods on TokenCompleteTextView. The removal becomes removeObject. The flags become performBestGuess(false), allowDuplicates(false) and allowCollapse(true), with the same order and values. Keeping the mapping exact matters, because a swapped argument would quietly change duplicate or collapse handling. Behaviour should not change. A test should confirm that a token missing from the adapter gets removed without calling the presenter, while a known agent triggers onApproverChanged.